The quotation detail extension function names its ID parameter in SCREAMING_SNAKE_CASE, as though it were a constant. That breaks Kotlin naming conventions and reads oddly at call sites that pass it by name. It should follow normal camelCase parameter naming so the code reads consistently.

The suspend extension quotationDetail on QuotationRepositoryImpl takes an Int called QUOTATION_ID. It passes that value straight to mainApiService.getQuotationDetail inside safeApiCall on Dispatchers.IO. Nothing about the behaviour is wrong. The name just looks like a constant, so it clashes with stateEvent and emit beside it and with Kotlin conventions. I'll rename it to quotationId. That name also matches the parameter the repository's flow builder already has.

The rename isn't purely local, because Kotlin callers can use named arguments. The repository method calls quotationDetail with QUOTATION_ID = quotationId, so that call site has to become quotationId = quotationId or it won't compile. Other callers may use the old named argument too, so I'll search the project for QUOTATION_ID and update them. No existing test should need new behaviour checks. It's enough that the build compiles and any quotation detail tests still pass with the same ID reaching the API call.